When a user has denied location with "don't ask again", opening the family map does nothing useful. The system will not show the permission prompt again, and the app does not show its own snackbar pointing to settings either. The user gets no explanation and no way forward, and recording quietly stays broken. In that case the app should show the location-permission snackbar, and its action should open this app's details page in system settings. A test in the prompts suite should cover this, because the problem cannot be seen under the test host, where every permission reads as granted.

In both copies of RecordingPermissionActivityDelegate, the PermissionListener's onChanged starts by checking whether the reported permission is denied, has an entry in PERMISSION_REQUEST_CODES, and no request has been made since the last start. If so, it calls requestPermissions. That call sets mPrompting. The switch runs only after that, and its snackbar path returns false once mPrompting is set. So a denied location report triggers a request if none was made since the last start, and never a snackbar. When the system refuses to prompt, as it does after "don't ask again", the request ends silently and the user sees nothing.

The fix I want is to move the request block to after the switch in both delegates, and rewrite the comments so they say that ordering is deliberate. The first denied report then gets its snackbar, and the request still fires afterwards. mPrompting still holds back snackbars on later calls and still keeps to one pending request until onStop clears it. I prefer this to detecting the "no rationale" case and branching on it. Reordering is smaller, needs no new state, and leaves the one-pending-request rule exactly as it is. One consequence to accept: a permission that can still be prompted for may now show its snackbar together with the dialog. The switch may also call showSnackbar for other reasons, so I should check that nothing there depended on mPrompting already being set.

Under the host every permission reads as granted, so the test posts a sticky IntCounts on the RecordingManager event bus. It uses a LinkedHashMap so the order is fixed: location denied first, READ_PHONE_STATE granted after. The test waits for the snackbar, checks its text against snack_location_permission, and clicks the snackbar action. The next started activity should then carry ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" followed by the app's package name. That checks both that the snackbar now appears and where its action leads.